List dialogs always draw their rows with the default text colour and background. That clashes with themed dialogs, whose headers and footers can already be recoloured. Callers building a ListDialog should be able to choose a row text colour and a row background, and leaving them unset should keep today's look.

Today ListDialog.Builder collects the items, the default index, the cancel flag, the listener, the icon resource and the showIcons flag. It passes them all to the ListDialog constructor. The rows are bound by TextAdapter, which only sets text, bold-for-default, the compound icon and the click listener. There is nothing for colouring the rows, so themed list dialogs can't match the rest of the UI.

I'll keep the constructor signature as it is, since other callers probably use it, and add two builder setters, setTextColor and setItemBackground, that chain like the existing ones. In build() I create the dialog as now and then pass both values to a new adapter method, setItemStyle. That method stores them and calls notifyDataSetChanged. I treat 0 as "keep the default", because an unset int field is already 0. The binder applies the colour through ContextCompat.getColor and the background through setBackgroundResource, each only when its value is non-zero. The cancel row gets the same styling. A test should check that unset values leave rows untouched and that set values reach every row, including cancel.